In the profile news list, tapping a post's text is supposed to switch that post between its excerpt and its full content. Today what a tap shows depends on the last tap anywhere in the list, so a row often does nothing or shows the wrong text. Each row should toggle on its own.

The adapter keeps a single `flag` field shared by every row. The click listener on `news_content` checks `flag` and then flips it. If it is false, it sets the full content from `getContent()` and sets `flag` to true. So after I expand one row, a tap on a different collapsed row takes the other branch and does not expand it. The state belongs to the row, not to the adapter.

I could keep per-position state, for example a set of expanded positions, but the row already shows which form it is in. Before the existing branch runs, I set `flag` from the tapped view itself: true unless the text equals the rendered excerpt, meaning the row shows full content. The excerpt goes through `Html.fromHtml(...).toString()` and the view text through `getText().toString()`, so the comparison is fair. One edge case: if the excerpt and the content render the same, a tap always reads as "collapsed" and the row looks unchanged, which is harmless. I also need to check that the initial bind sets the excerpt, so a recycled view does not keep stale full text. A test should expand row A, then tap row B, and check that B expands.